Some game tests pass even when a screen crashes while drawing. The frame that draws after a key leaves the map, garage or menu goes through paint, and paint swallows exceptions. Drawing into released images goes unnoticed. Tests should fail on any exception thrown during that draw.

The Phone helper's tap presses and releases a key, then runs frames(2). Drawing goes through paint, which swallows exceptions. So when paintBossSelect or paintGarage handles SOFT2 or FIRE, it leaves its state and releases its images, then goes on drawing them, and the test never sees the failure. paintMenu's continue entry has a similar problem: it does not set skip when it returns to a running game. I want a tap variant that takes the screen's own paint method as a Consumer<Graphics> and calls it directly on the screen's graphics. Then anything thrown while drawing reaches the test, and a frame() runs after it. Changing tap itself would bypass paint for every caller, and tap does not know which screen method applies.

With this in place, GameJobsTest should switch the map, garage and continue-menu transitions over, and assert the resulting state. The screen code needs matching early returns after clearKeys when the state has changed. It also needs a return in DragRace after setState, and skip set when ready.